The phone-number registration screen misbehaves after it goes to the background and comes back, or when its view is rebuilt. The phone-number hint picker pops up again on every return, even after the user has dismissed it or chosen a number. Results for OTP requests, OTP swap failures and mobile login codes can be handled more than once, or after the screen's view is gone. The SMS verification receiver also stays registered after the view goes away. The screen should prompt for a hint once and react to each result once, tied to the visible view.

Right now `onStart` calls `requestHint()` unconditionally, and the doc comment even says it runs on every `onStart`. Launching the credential picker pushes the fragment through stop and start. The picker also returns via `onActivityResult` under CREDENTIAL_PICKER_REQUEST, so the hint prompt keeps reappearing whenever the user comes back to the screen. I'll add a `hintRequested` field, set it before calling `requestHint()`, and update the comment to say it runs on the first `onStart` only. Because it's a plain field, it resets when the fragment instance is recreated. That seems acceptable, since a fresh instance reasonably asks once more.

The second problem is how the view-model observers are attached. `requestOTPLiveData`, `onSwapOTPFailLiveData` and `mobileLoginCodeLiveData` are observed with `requireActivity()` as the owner. These observers are registered alongside view setup, so each time the view is recreated another observer is added, and none are removed until the activity dies. The old ones still touch `binding`, including `requestOtpPb`, and call things like `onLoginFail()`. Switching them to `viewLifecycleOwner` scopes them to the current view and removes the duplicates. I'll check whether other observers elsewhere in the file use the activity as owner too.

Third, `smsVerificationReceiver` is never unregistered. I'll unregister it in `onDestroyView`, before calling super. This assumes it is registered during view creation. I need to confirm where it is registered, because `unregisterReceiver` throws if the receiver isn't registered. If registration happens conditionally or outside the view lifecycle, the pairing has to match. A test should check three things. First, stopping and restarting the fragment launches the picker only once. Second, recreating the view leaves a single active observer per LiveData. Third, destroying and recreating the view doesn't leak the receiver or crash.